The click handler that expands and collapses a channel's label rows reaches the row's views through a second variable: a fresh cast of the same view holder that the surrounding binding code already uses. Readers have to check that the two names point at the same object, and future edits could update one name and not the other. I want the handler to use the same holder reference as the rest of the binding code. Expand and collapse behaviour, the arrow icons and the "0"/"1" tags must not change. This is a readability cleanup only.

In the bind path for this row type, the code resets the collapsed state by setting `holder.llimgjian`'s tag to "0" and `holder.imgjiantou` to `huodong_1`. It then declares `final Holder kholder = (Holder) viewHolder;` and installs a click listener on `holder.llimgjian`. Inside that listener, every view access goes through `kholder`. That covers clearing `lllabels`, inflating `item_label_fa` and `item_label_tab` against `flowlayout`, adding the rows, and swapping the arrow drawable. So `kholder` is just a second cast of `viewHolder` to the same `Holder` type as `holder`, and it refers to the same object.

That makes the alias noise. It was probably introduced so the anonymous class had a final variable to capture. But `holder` is already used right next to the listener for the tag and background reset. I still need to confirm that `holder` is declared final or is effectively final, so the anonymous `View.OnClickListener` can capture it. If it is reassigned anywhere later in the method, the capture won't compile and I would have to make it final rather than keep a duplicate. Assuming that holds, I'll drop the `kholder` declaration and rename each use inside `onClick` to `holder`. I could instead rename the outer variable or move the cast, but that would touch code outside the listener for no gain. Using the one existing reference is the smallest change that leaves a single name.

Behaviour must stay exactly as it is. The expand branch runs when the clicked view's tag is "0". It computes `i = labels.size()/4` and adds one more row when the remainder `j` is non-zero. It builds rows of four, with the inner loop breaking at `labels.size()` so the last row can be partial, then sets the tag to "1" and the icon to `huodong_0`. The collapse branch rebuilds only row 0 with at most four labels, sets the tag back to "0" and the icon to `huodong_1`. None of this logic changes; only the receiver name for `lllabels`, `flowlayout` and `imgjiantou` does.

One edge case deserves thought. The listener reads state from `v`, which is `holder.llimgjian` itself, so tag and views all come from the same holder, as they did before. With fewer than four labels, the collapse loop still breaks at `labels.size()`, and an empty list produces an empty row. That was true before and is unaffected. No other file refers to `kholder`, since it was a local variable, so nothing else needs editing.

A test should pin the observable behaviour on a bound holder. With nine labels, one click should give three rows in `lllabels` holding 4, 4 and 1 label views, a tag of "1", and the `huodong_0` background. A second click should leave one row of four labels, a tag of "0", and `huodong_1`. It should also check that rebinding a recycled holder after expansion resets it to collapsed.